Fragments built on BaseViewBindingFragmentTemplate override its lifecycle hooks under inconsistent names. Some use bindListeners, setListeners or setUpListeners, others use initViews, setupCharts or populateMenus for content setup. The satisfaction score fragment needs to follow the template's common naming so that it compiles against the template. It must also pick up the score presenter from its current package.

AbstractSatisfactionScoreFragment overrides two final hooks from BaseViewBindingFragmentTemplate. bindListeners(binding) wires the close button, the score selection handler and the unselected listener. initViews(savedInstanceState, binding) applies the window insets and sets up the content. The template now seems to settle on a single set of names. Sibling fragments are moving to initViews(binding) for view lookup, onStateRestored(binding) for listener wiring and setupContent(savedInstanceState, binding) for content. The two-argument initViews here most likely no longer matches anything in the template, so the override would fail to compile.

I'll rename bindListeners to onStateRestored and the two-argument initViews to setupContent, keeping both final and leaving the bodies as they are. The order of calls now depends on the template, so I still need to check in the base class when onStateRestored runs relative to setupContent. ScorePresenter also needs its import switched to app.score.ScorePresenter. The feedback fragment and others are changing the same way. A test should confirm that the close button and the score listeners are still attached, and that the inset margin is still applied after the view is created.